The static initializer of the HTTP proxy `Config` class casts each lookup of a message descriptor to `Descriptors.Descriptor`, even though that is already the declared return type. These redundant casts add noise and drift from the cleaner style used in the other config classes. The code should read plainly and behave exactly the same.

In the static block of `Config`, three fields are set from descriptor lookups, each through an explicit `(Descriptors.Descriptor)` cast. `internal_static_v2ray_core_proxy_http_ServerConfig_descriptor` and `internal_static_v2ray_core_proxy_http_ClientConfig_descriptor` come from `getDescriptor().getMessageTypes().get(0)` and `.get(1)`. The AccountsEntry descriptor comes from `ServerConfig_descriptor.getNestedTypes().get(0)`. In protobuf, `getMessageTypes()` and `getNestedTypes()` return lists of `Descriptor`, so each cast is an identity cast. It only adds clutter.

I am dropping the cast in all three places and leaving the indices untouched. The comments about declaration order, the field-accessor tables and their name arrays also stay as they are. I am not swapping the lookups for a different API, because the list lookups are what the rest of the block relies on. The other ConfigOuterClass files get the same tidying: the casts go, and fully qualified `GeneratedMessageV3` names are shortened. No runtime behaviour changes. A good test confirms that the class still compiles and initialises. It should also check that each descriptor resolves to the expected full name and that the accessor tables still work for timeout, accounts, allow_transparent and user_level.